The payment-confirm request defines its own breakdown type, which duplicates the breakdown type the API responses already use. The request should reuse the response's breakdown type so there is one definition of a breakdown line and the two cannot drift apart.

At present `ApiRequest` declares a nested `ApiBreakdown` with id, name and totalPrice. `ApiPaymentConfirm.breakdown` is a list of that type, and `toApiPaymentConfirm` maps `payment.breakdown` into it. An `ApiResponse.ApiBreakdown` probably exists with the same three fields, since the mapper can build one from `it.id, it.name, it.totalPrice`. I will drop the request-side copy and point `ApiPaymentConfirm.breakdown` at `ApiResponse.ApiBreakdown`. The mapper then needs the `ApiResponse` import and the changed constructor call. The other way round, keeping the request type and converting responses into it, would leave the duplicate in place.

The null case stays as it is: `breakdown?.map` still yields null when there is no breakdown. The serialized shape should stay the same as long as the response type's field names and nullability match. That still needs a look, including any serialization annotations, and I also need to check other uses of `ApiRequest.ApiBreakdown` elsewhere. A test should check that `toApiPaymentConfirm` carries id, name and totalPrice through unchanged, and that a null breakdown stays null.